The table-of-contents dialog's fields are being renamed to clearer names: the sort flag, the scrolling flag, the chapter list view, the adapter and the loader. Every helper that reaches into the dialog has to follow. The seek-bar listener still uses the old names, so it will not build against the renamed dialog. It should be brought in line, and how the seek bar drives the chapter list should stay exactly the same.

Right now `TocSeekBarListener.onProgressChanged` reads `dialog.isSortDown`, `dialog.listScrolling` and `dialog.listView` directly. Once those fields become `sortDown`, `scrolling` and `chapterList`, the listener no longer compiles. The fix is to point the same expressions at the new names. I am not adding accessors, because the sibling `TocSortClickListener` is being updated the same way, with direct field access. Doing it differently here would leave the two listeners inconsistent. The logic itself does not change. A progress strictly between 0 and the seek bar's max selects `-4 + (seekBar.getMax() - progress)`. A progress equal to max selects position 0. Both only apply while the list is not scrolling. Progress 0 does nothing.

The sort-down and sort-up branches are currently identical. For this rename I leave that as it is, but whether the sort-up branch really should map the same way probably deserves its own look. The same goes for the offset going negative near the top end. Beyond this file, the dialog's own declarations need to change too, along with the click listener's use of `adapter`, `sortButton`, `loader` and the instance `reverseIndex`. Any other code that reads those fields still needs checking. A test should pin the progress-to-selection mapping at 0, at max, and at a middle value, in both sort states, and check that nothing happens while the list is scrolling.